The landing screen's scanner switch does not follow the selected market. Whether scanning is offered should come from that market's landing contents on the server. When the server can't be reached, the screen should fall back to the last contents it received, so the scanner availability stays consistent offline instead of resetting. The landing view model needs this market-level setting supplied alongside the other landing data. That way the scanning option appears or disappears correctly per market, and a bad network moment does not change it.

Today the landing module in LandingFeatureModule builds LandingFragmentViewModel from a list of use cases and repositories pulled via get(). These include GetLandingPageContentsUseCase, ScreenSizeHelper and the seen-state repositories. None of them supplies the market's scanning flag, so the view model has nothing to feed mutableScanningEnabled from the server. The need is a repository that yields landing contents with an isScanningEnabled field. It should read remotely and fall back to a local copy. The view model would then subscribe to its getContents() stream on Schedulers.io(), post the flag, and ignore errors so a failed fetch never breaks the screen.

For wiring, I register LandingPageContentsRepository as a factory that constructs LandingPageContentsRepositoryImpl from a remote and a local data source. The remote one takes the Apollo client looked up with named("apollo_client") plus one more dependency from get(). The local one wraps SharedPreferencesStorageManagerImpl over a dedicated preferences file, "landing_page_contents", opened with Context.MODE_PRIVATE. A separate file keeps this cache from colliding with whatever else uses that storage manager, which lives in the auth feature's oauth package. Reusing it avoids writing another preferences wrapper. I could have used factoryOf like the config repository next to it, but the data sources need a named qualifier and a hand-built SharedPreferences. An explicit lambda is clearer than binding those separately. A factory matches the neighbouring repositories. Persistence lives in SharedPreferences, so per-injection instances still share the cached contents. I avoid single, which the module reserves for the deliberately shared seen-state instance.

The view model's constructor gains the repository right after getLandingPageContentsUseCase. The module's positional call must insert it in exactly that slot, or the Koin wiring does not compile against the constructor's types. Because errors are ignored, a first launch with no network and no cache probably leaves the switch at its default value. The new data source classes, the repository implementation and the contents model live in other files that I still need to check. I especially need to confirm what the remote source's second dependency resolves to.

A test should pin down a few things. The module resolves LandingFragmentViewModel with the repository injected, for example with a Koin module check. The repository emits cached contents when the remote fails. isScanningEnabled from the contents reaches the scanning LiveData.